The countdown announcement widgets and related product widgets refer to a widget-attributes type imported from several unrelated packages (widget, components, attributes). It should be the one type the widget model actually hands back, so these widgets compile and bind against consistent data.

In ImageCountdownAnnouncementWidget, bindWidgetItem takes a WidgetAttributes imported from the widget package. It reads its theme field, guarded by a null check, and compares it to "DARK". The base class declares the same abstract bindWidgetItem, and it passes in whatever data.getWidget_attributes() returns. Elsewhere the same conceptual type comes in from components or attributes. So the declared parameter types probably no longer line up with the model's getter. I'll switch every such signature to app.cart.model.ProductPageData, which is the type the base class will assign from the getter.

An override must repeat the abstract method's parameter type exactly. So this file has to change together with BaseCountdownAnnouncementWidget and TextCountdownAnnouncementWidget. That also covers PmuBaseWidget, ThreeRowWidget, ProductCarouselWidget, and ProductWidgetBuilder, along with their setImageValue and validateData overrides. Java has no import aliasing, and a wrapper type would add a conversion step at every call site, so renaming the type directly is simpler. I still need to check that ProductPageData exposes theme, jacketColor and listId. A test should check that the "DARK" theme is applied, that null attributes leave the defaults in place, and that ProductCarouselWidget still hides itself when listId is empty.